The login screen's binding class can't take part in the standard data binding flow. Its overrides and helpers carry short, unclear names (f, d, j, a, l, n) instead of the androidx ViewDataBinding methods. It depends on a local text adapter. It has no way to receive the view model through the generic variable setter. Its view fields also no longer match the names the base binding uses for the container and the password input. I want the class to follow the androidx data binding contract and adapters, with the view model settable generically, so the login form binds and two-way syncs like the other screens.

Today the binding uses a DataBindingComponent-like type called e and an inverse listener type called g_2. It overrides f to reset mDirtyFlags to 4 and call l, d to report pending bindings, j(localFieldId, fieldId, object) for field changes, and a as the bind step. That step registers the view model's factorData through n and pushes text through TextBindingAdapter into inputText. None of these names says what the method does, and nothing here answers a generic variable set. The sibling bindings are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and the shared LoginActivityBinding base now passes the binding component first and the observed-field count last. This class is the odd one out.

I'll rename the overrides onto the framework contract. f becomes invalidateAll, d becomes hasPendingBindings, l becomes requestRebind, a becomes executeBindings, and the watcher's a becomes onChange on InverseBindingListener. onFieldChange has a different parameter order, (localFieldId, object, fieldId), and is protected. The body reads its arguments by name, so the bit-1 logic for local field 0 and fieldId 0 stays as it is. executeBindings also becomes protected. For registration I'll call updateRegistration(0, field) instead of n(field). That makes the slot explicit, and it matches the localFieldId 0 check in onFieldChange.

For the view I'll use androidx's TextViewBindingAdapter, not the local adapter. setText keeps the same role under the 7L mask. setTextWatcher takes the before, on and after callbacks plus the inverse listener, so I pass null for the first three and usernameWatcher last. Attaching still happens only under bit 4, so the watcher is added on a full rebind, and setViewModel, which sets bit 2, doesn't add it a second time. The constructor takes a DataBindingComponent and calls mapBindings with 12 slots and a plain null for the includes argument. The explicit cast that j-era code needed goes away.

setVariable is the missing piece. setViewModel already fires notifyPropertyChanged(1), so variable id 1 is the view model. I'll map id 1 to setViewModel with a cast to LoginViewModel and return true, and return false for any other id, the same way LoginBinding3 now does it. I chose this over returning true unconditionally, which is what the variable-less dialog and player bindings do. This layout does have a variable, so an unknown id should be reported as unhandled.

The field references change from rootLayout and inputText to formContainer and passwordInput, which is what the superclass LoginBinding should now declare. I still need to check that LoginBinding and its constructor use those names and this argument order. I also need to check that nothing else calls the old short-named methods. With onFieldChange and executeBindings now protected, any outside caller would break, so I should look for them. If the view model or factorData is null, the watcher drops the typed text and executeBindings sets null text, and I want both to keep working that way.

A test should pin down the following. setVariable(1, vm) returns true and stores the view model, and any other id returns false. After construction hasPendingBindings is true, and after executeBindings it is false. factorData's value ends up in passwordInput. Typing in passwordInput updates factorData through onChange. A later change to factorData reaches the view through onFieldChange on local field 0. Setting a new view model rebinds the text without stacking another watcher.